The group file download worker can crash or leave a connection open when downloads are queued while the worker is finishing. If a file is added at the moment the worker drains the queue, the worker may pull an ID whose map entry is not there yet and fail on a null file. It may also shut the gate right after a new file was queued, so that file sits idle. Queuing and draining should stay consistent, and the worker should always close its network connection when it exits.

The worker loop waits on mLockTransfer, then takes an ID from mDownFileList under mLock and looks it up in mDownFileMap. addDownloadFile does its work without holding mLock. It adds the ID to the list before putting the entry in the map, then opens the gate. So the worker can poll an ID whose map entry is not there yet, or poll an empty queue, and get a null itemDisFile. That null then goes into a new BTNewFileDownload. At the end of each pass the worker checks mDownFileList.isEmpty() and closes the gate, also without the lock. If a producer adds a file and opens the gate between that check and the close, the gate ends up shut with work still queued. When isStop is set, the worker returns without closing itemNetWorkManager.

My fix is to run the producer under mLock: put the entry in the map first, then add the ID to the list, then open the gate. The worker's empty check and gate close go inside the same lock, so they cannot interleave with an add. If the worker still gets a null file after polling, it closes the gate under the lock, then closes the connection and returns. The isStop exit also closes the connection. I keep the existing ConditionVariable and do not replace it with a blocking queue, because that would change how startAll and the rest of the code depend on the gate.

A test should add files from another thread while the worker drains the queue. It should check that the worker never builds a download from a null file, that no queued file is left behind with the gate shut, and that the connection gets closed on every exit path, including stop.